In the home screen fragment, the exit-dialog callback names its boolean parameter `isOpenSettingDialog`, which has nothing to do with what it means: the user confirmed exiting. The back-press registration also carries comments in Vietnamese. Readers are misled or can't follow the code. The names and comments should say plainly what the code does, and behaviour must stay unchanged.

In HomeFragment, the exit dialog's `ExitCallback.onResult` takes a boolean named `isOpenSettingDialog`. When it is true, the code calls `handleExitRequest()`, and that call adds to the count already made by the back press. So the flag really means the user confirmed the exit. The name suggests a settings dialog, which sends anyone reading the code in the wrong direction. I'll rename it to `confirmed` in both the parameter and the `if`. The early return when the host activity is null or finishing stays as it is.

In `onAttach`, the two comments on creating the `OnBackPressedCallback` and registering it with the dispatcher are in Vietnamese. I'll put them in English so they match the rest of the file. This is only a naming and comment cleanup, so there is no behaviour to test beyond the existing one. It is worth checking that the interface declaration and any other implementers of `ExitCallback` use a matching parameter name. Along the same lines, the oddly named span variables in DialogExitFragment and MenuFragment should get clear names too.